Several toasts in PlatnieZadaniya and MainActivity pass a bare integer 1 as the duration. This hides intent and gets flagged by lint as an unrecognised duration value. These calls should say plainly that the message is shown for the long duration. What users see must not change.

In PlatnieZadaniya, two toasts pass a literal 1 as the duration. One is the "fill in all fields" message shown when either field is empty. The other is the minimum-count message shown when countText is below countMin. MainActivity has the same pattern in its no-internet toast and its no-email-app toast. Toast.makeText expects one of the Toast duration constants, and Toast.LENGTH_LONG has the value 1. So behaviour is already a long toast, but only by coincidence of the literal. I'll replace each 1 with Toast.LENGTH_LONG rather than LENGTH_SHORT, because the aim is to keep the current display time and only make it readable.

The surrounding logic stays as it is: the empty-field check, the countMin comparison and clearing editTextCount. Nothing here is really testable beyond confirming each toast still appears with the long duration. It's probably worth grepping the project for other makeText calls that still pass a raw 0 or 1.